Null checks across the codebase go through a local NullChecks helper whose method names vary (checkNotNullExpressionValue, checkNotNullValue, checkExpression, checkExpressionValue, areEqual). These should be standardized on Kotlin's standard runtime intrinsics, so behaviour and failure messages match what Kotlin code elsewhere produces.

In VersionRequirements, when the requirement table is non-empty, the code takes getRequirementList() and passes it to NullChecks.checkNotNullExpressionValue with the label "table.requirementList" before wrapping it in a new VersionRequirements. The check belongs to a local NullChecks class. Other call sites use differently named methods on that class for the same job, so the helper is inconsistent and duplicates what Kotlin's own runtime already provides. I'm moving every call site to Intrinsics. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same argument and label.

Intrinsics has the exact method names needed, so this is a plain swap with no adapter. In other files, NullChecks' variant names (checkNotNullValue, checkExpression, checkExpressionValue) collapse to checkNotNullExpressionValue, and checkNotNullParameter and areEqual map to their Intrinsics equivalents. The list and label here stay the same. A test should confirm that a null list from the table still throws, and that the message carries "table.requirementList". After the migration, NullChecks probably has no callers left and still needs a look.